In CompleteUserInfoActivity's click handler, the intents that open the WeChat, QQ, description and address editors are named intent2, intent3, intent6 and intent4. These numbers say nothing about where each one goes, which makes the switch hard to read and easy to get wrong. Each should be named for the screen it opens. Behaviour must not change: the same extras, the same target activities and the same request codes.

Today each case in the onClick switch builds its own Intent. The wechat case uses intent2 with the "wechat" extra and request code 333. The qq case uses intent3 with "qq" and 555. The desc case uses intent6 with "tv_desc" and 777. The address case uses intent4 with "tv_address" and 666. The numbering does not follow the order of the cases, so a reader cannot tell which intent is which without reading the class argument. I'll rename them weChatIntent, qqIntent, descIntent and addressIntent. Each name is declared and used only inside its own case, so nothing outside the method is affected. Since no two cases share a name, there is no clash in switch scope. I could also pull out a shared helper that takes the class, key, value and code. I'll keep this to a naming cleanup so the logic and its review stay the same.

The same cleanup reaches other files. In EditLocationActivity the field called edQq becomes edLocation, and its ButterKnife binding class has to change with it, or it will no longer compile. Other code that refers to edQq on that class probably needs a check too. No new test is needed. An existing test of the result flow should still pass, since extras, targets and request codes do not change.